The code signals "no value" through a project-local unit singleton, `core.UnitValue`, and some places still point at `core.Unit`. Kotlin-side callers expect the standard Kotlin `Unit` object, so results coming back from collectors, callbacks and replies don't match. Everything should produce and check the real `kotlin.Unit.INSTANCE`.

In `LibraryRolesTest`, the `ChannelHandler` collect case with mode 22 checks the non-suspended result against `core.UnitValue.INSTANCE`. That is what the handler returns today when the upstream `DataFlow` does not return `COROUTINE_SUSPENDED`. I am moving the whole codebase to `kotlin.Unit`: `ChannelHandler`, `CallbackAdapter`, `TaskRunnable`, `SubtitleTask`, the bridge button action and `FirebaseRolesTest` all switch their import.

This assertion has to follow. Otherwise it compares two different singletons and fails even though the handler behaves correctly. I use the fully qualified `kotlin.Unit.INSTANCE` here because the old line was fully qualified too, so no import is needed. The assertion should pin down that a flow returning null from collect gives back exactly `kotlin.Unit.INSTANCE`. The suspended path should still give `COROUTINE_SUSPENDED`, and the collected values should stay [1, 2]. Once every file is converted, I still need to search for any remaining uses of `UnitValue` or `core.Unit`.